The voice review screen needs a label for its transcript field and for its transcribe, rewrite, suggest, confirm and cancel buttons. The labels should read from the app's localized string resources, like the rest of the editor's dialog text, and not be hardcoded.

Today ToolbarButtonStyles holds shared composable pieces for the editor. Examples are polishedDialogTitle and suggestionDialogTitle, which are ComposableLambdaImpl instances built over EditorStrings bodies. Nothing there serves the voice review dialog's transcript field or its buttons. The field label can follow the existing pattern: an f0.b_2 wrapped around EditorStrings.VOICE_TRANSCRIPT_TEXT with a fixed key, the same shape as the other EditorStrings-backed entries. The comment should note it is EditorStrings 18. The button bodies belong in a small Kotlin object, VoiceReviewLabels. There each label is a RowScope lambda that renders Text(stringResource(...)) for voice_review_transcribe, voice_review_polish, voice_review_suggest_details, done and cancel. I expose them with @JvmField so this Java class can wrap them directly. Writing them in Kotlin keeps the resource lookups readable.

The meaning of f0.b_2 is unclear from its name. Its one-argument constructor taking a ComposableLambda still needs a look to confirm it exists and behaves like the three-argument one. The row helper keys each lambda by content.hashCode() and not by a fixed key. That is probably acceptable because the lambdas are singletons, but it is worth checking. The voice_review_* string resources must exist in every locale. A test should render each label and check that it shows the expected string.